In the win dialog's level-progress code, the local that holds the track position is called `slot`. The `showCrown` parameter that receives it has the same name, and the count passed to `updateLevel` is called `shownCount`. `slot` reads like a zero-based index into `yesS`/`yesI`, but the value is a 1-based position computed from `customNum`, so the name hides where it comes from. The locals and the parameter should be renamed so they point back to `customNum`. Behaviour must not change: the crowns, segments, gift slot and "/8" counter must look exactly as they do now.

Both branches that build the track start from a value taken from `getGame().screenLogic.customNum`, or from the local `customNum` on a replay, and keep it in a variable named `slot`. On the short track it is the level itself. On the 8-step track it is `(customNum - 4) % 8`, and 0 then becomes 8. The code always uses it as `slot - 1` or `slot - 2` into `yesS`, `yesI`, `processActorS` and `processActorI`. So it is a 1-based position derived from `customNum`, not an array index. That is not what the name `slot` suggests it is, which makes the loops and the `showCrown` indexing harder to check against `customNum`.

I am renaming it `customNumTmp` in both branches and in the `showCrown` signature. That name says it is a working copy of `customNum` that gets adjusted. I could instead rename it to something like a position or index. I would rather tie it to its source, because every place that sets it reads from `customNum`, and the two assignments sit right next to `screenLogic.customNum`. The second local, `shownCount`, holds the number passed to `updateLevel` with "/8". It is either one behind on a replay or the position itself, with 0 read as 8. I am calling it `tmp`, since it is a short-lived value used once. The comment that mentions it has to name it the same way, so it still describes the lag correctly ("7 gives slot 3 and a count of 2/8").

This is a pure rename, so the main risk is missing a use. On the short track the variable appears in several places: the initial assignment, the override to `customNum` when `!isMaxCustom`, the `curLevel` assignment, the `== 4 && isMaxCustom` gift check, both visibility loops and the `showCrown` call. On the long track it appears in the modulo assignment, the replay override, the `tmp` computation, the 0→8 fixup, the `== 8 && isMaxCustom` gift check, both loops and `showCrown`. Inside `showCrown`, the parameter is used in the `>= 2` checks, every `- 2` index, the `% 2` parity choice for the particle rotation, and the `processCircleS`/`processCircleI` fallbacks.

One Java point needs care. `showCrown` uses the parameter inside an anonymous action or listener body, so it must stay effectively final. It is never reassigned inside `showCrown`, so renaming it changes nothing there. In the caller the local is reassigned, but it is only passed by value and never captured, so that is fine too. The two branch-local declarations live in separate scopes, so reusing the same name in both does not clash. The comments still use "slot" as the idea of a position on the track, and that remains accurate.

Nothing else in the file should need touching. Whatever calls `showCrown` does so positionally, and the method is private. The comment above `showCrown` talks about stars and timings, not the parameter name, so it can stay as it is.

A test, or a manual pass, should confirm that the output is unchanged. A first clear of level 4 should still set `isAdAnnu` and draw `random` from 0..2. A first clear of level 12 should still map to position 8 and take the gift path, with a counter of 8/8. A replay where `customNum` is 7 should still fill three positions and show 2/8. Odd and even positions on the long track should still pick the 45° and −45° particle paths, and position 1 on either track should only pop its circle.